Publishing an ad from the edit-ad-info screen can crash when the maximum total or maximum daily value was never filled in. Instead, the publish attempt should be rejected with the usual "please fill everything in" toast, like any other empty required field.

The publish handler in Edit_adInfo_Fragment checks every required field with a chain of `.equals("")` calls, plus `str_adprovinceid == 0`. That works for strings that always hold at least an empty value. `str_admost` and `str_addaymost` can probably still be null when the user hasn't set them, so calling `.equals("")` on them throws a NullPointerException before the toast is ever shown.

I'll put a null check in front of each of those two comparisons inside the same condition. Because `||` short-circuits, a null then takes the existing "发布失败,请填写完整" branch and never reaches `.equals`. I could initialize the fields to "" where they are declared, but I haven't yet checked every place that assigns them. Guarding at the point of use covers all of those paths without changing anything else.

The other fields keep their current checks. Whether any of them can also be null still needs a look. A test should leave the max and daily-max values unset, press publish, and confirm the app shows the fill-in toast and does not crash.